Error handling is split across several differently named error types in different packages, such as errors.AppError, errors.Result and error.Result. Screens like the restaurants listing can't share one error model with the view models and network layer, so failures are reported inconsistently. All of them should use one common error type.

Right now the restaurants listing activity imports errors.AppError. In its resource-state branch that is neither loading nor success, it takes resource.getError() as an AppError and passes it with rvRestaurants to handleError before flipping to child 0. Other view models import errors.Result or error.Result. The new network helpers build app.error.Result values, for example ApiError with a code and message, or ApiFailure wrapping a throwable. So Resource's error probably becomes app.error.Result, and typing the local as AppError would stop compiling.

For this activity I only need to change the import and the local's type to app.error.Result. I'd rather not add a conversion back to AppError. handleError's parameter type probably needs to accept Result too, and I still need to check that in the base class. A test should confirm that an ApiFailure caused by an IOException reaches handleError and that child 0 is shown.